The expense-row forms, such as the conference-expense one, each reach the shared Gson adapter factory, Base64 encoder and image scaler through a different package path and use different method names. The goal is for every form to use the one shared set of helpers, called the same way. That keeps the forms consistent, so a fix to one helper applies to all of them.

Right now KwfXzActivity imports GsonTypeAdapterFactory from gc, Base64Utils from s2, and ImageScaler from t9 next to DataLoader. It encodes the upload with Base64Utils.encodeBitmap. The sibling forms pull the same helpers from their own packages, such as adapter, helper and codec, and call them by other names, such as bitmapToString, loadScaled and scaleDown. I'm consolidating on a single set of helpers: the factory under the zgjbxx package, codec.Base64Utils with a single encode(Bitmap), and config.ImageScaler with decodeSampledBitmap and compressBitmap. This file only needs its imports repointed and encodeBitmap renamed to encode. DataLoader stays in t9.

The order of operations must not change. The upload string is encoded from the 480x800-sampled bitmap before compressBitmap runs, and the compressed bitmap is only used for the preview. A test should check that imageData matches encoding the sampled bitmap rather than the compressed one. It should also check that each form builds against the shared classes. The other forms, including Jtf, Bgypf, Yjf and Wyf, get the same repointing.